The address search screen is out of step with the presenter and suggestion adapter it uses, so it does not build cleanly. Suggestions should appear as the user types and refine inside a chosen group. The typed part should be highlighted in bold white only when the app configuration asks for it.

Right now `createPresenter()` declares a raw `Presenter` return type. It builds `AddressSearchPresenter` with `accountSummaryRepository` as the first argument, followed by the address commands, the HTTP client, the session store and the dashboard presenter. `showResults` assigns `newResults` to `addressSearchAdapter.items`. The presenter's first constructor parameter is probably an application context provider now, and the adapter probably exposes its list as `data`, so these call sites need to follow. `Presenter` is generic, so I'll return `Presenter<*>` to keep the override type-correct without naming the view type twice.

Other places move along with this. The presenter gains a query-changed entry point that stores the query, copies it and `selectedAddressId` onto the find command, and hands results to `SuggestionObserver`. The suggestion adapter reads `appConfig.get().isWhiteTextHighlight()`, which means a `whiteTextHighlight` field on `CommonParams`. I keep the refresh in `showResults` as it is: hide `suggestion_with_progress`, replace the whole list, call `notifyDataSetChanged`, then scroll to position 0. A test should check that a new result set replaces the old one and scrolls to the top. It should also check that highlighting follows the config flag both ways.